Each feature's test support class (DynamicTestSupport, MeTestSupport, Screens) has its own server-stopping teardown and its own view-text helpers. This lets tests tear down differently, and SocialLoginTest already needs special socket handling. Every test should stop the backend the same way, from one shared place.

Today this fragment test stops its BackendServer through DynamicTestSupport.stop, which takes no checked exceptions, and it imports the static text helper from DynamicTestSupport too. Sibling tests call MeTestSupport.stop or Screens.stop for the same job. SocialLoginTest does its own teardown: it disconnects the SocketManager first, so no late socket failure from one test reaches the next, and then calls server.stop. Nothing guarantees that the per-feature copies do that disconnect, and keeping them in sync is fragile.

I'll route every @After through AppTestSupport.stop(server), which this test already imports. The shared version probably needs to throw checked exceptions, so stop() gets a throws Exception clause. The text helper moves to AppTestSupport as well, and the DynamicTestSupport class import becomes unused and goes. open, row and size stay on DynamicTestSupport. The old per-class stop and text helpers probably need to be removed or checked for other callers. The suites should still pass with no socket errors leaking from one test into the next.